The backend code in the tickets app still imports the HTTP client classes from the ch.boye.httpclientandroidlib package. The rest of the project now uses the cz.msebera.android.httpclient package. This file needs to import those types from the same package so everything compiles against one HTTP client library.

This file imports NameValuePair, UrlEncodedFormEntity, URLEncodedUtils, HTTP and EntityUtils from ch.boye.httpclientandroidlib. Other files in the same backend package, such as BackendRestService and TicketsApplication, are switching to cz.msebera.android.httpclient. Their NameValuePair lists would then stop being compatible with the ones this file builds or consumes, and the old artifact is probably being dropped from the build. The fix is a straight package swap. Both libraries are repackagings of Apache HttpClient, so the class names and the packages under the root (client.entity, client.utils, protocol, util) should match. I don't plan to rewrite the form encoding or entity handling around a different client, since HttpExecutor2 still expects these types.

Before I rely on the swap, I still need to check a few things. Constants on HTTP, such as the default charset, and the EntityUtils overloads used in the method bodies should exist with the same signatures. I also need to check that no other source still references ch.boye. The best test is a compile plus a request that round-trips form parameters: encoded bodies and parsed query parameters should come out the same as before.